When no device ID is present, the Wi-Fi settings screen accepts any non-blank SSID, even one that breaks the 32-byte UTF-8 limit, so the user only hears about it once saving fails. Oversize names should be flagged here too, and saving should send the SSID text as it currently stands in the field.

Today the validation routine returns early when `deviceid` is empty. It clears `ssidError` and skips every later rule, including the byte-length check, and its comment says so. I still want to skip the prefix rule in that branch, because it depends on the device ID. The length limit does not depend on it, though. So in that branch I encode `trimmedInput` as UTF-8 and set `wifi_ssid_too_long` when it exceeds 32 bytes, otherwise null. I count bytes rather than characters so multi-byte names are measured correctly. I also fix the comment. A test should check the empty-`deviceid` case: a name of exactly 32 bytes passes, 33 bytes fails, and a multi-byte name that is under 32 characters but over 32 bytes fails.

The save coroutine currently sends `trimmedSSID` to `onSaveAction`. I want it to send `ssid.value.text`, the field's current text. I still need to check how `trimmedSSID` is derived and whether the raw text should be trimmed first, so whitespace handling stays consistent with validation.